When a GroupBean is passed through a Parcel, for example between screens, its count comes back lost or as a default. Every parcelled group should keep its count so the receiving side shows correct numbers, just as it keeps id, name and timestamps.

GroupBean implements Parcelable. Serialization happens in writeToParcel, and there are two mirrored readers: the Parcel constructor and a second method that reads from a source Parcel. All three handle id, name, doctor_id, the created_at/updated_at/deleted_at strings and then isCheck. The count field is never written and never read, so after a round trip it holds only its default value. The constructor's doc comment lists the field order and warns that reordering either side corrupts later fields.

The fix is to write count as an int right after doctor_id, and to read it back at that same position in both readers. I also update the doc comment to name count in the order. Changing only one reader would shift every later field in the other path, so all three places have to change together. A Parcel written by the old code cannot be read by the new code. That is probably acceptable, since parcels are normally not persisted, but it is worth checking that none are. A test should build a GroupBean with a non-zero count plus distinct timestamps and isCheck, parcel it and unmarshal it through both reading paths, and assert that every field matches.